The switch-based provider factory is out of step with the classes it wires together. Several branches still name old holder, provider and calculator types and members, so the provider no longer builds against them. The data-type bottom sheet asks for a different view-model class than the one its branch creates. The date-picker branch builds a view model the sheet no longer uses. The provider should again construct exactly the objects its screens and helpers expect, in the right argument order. It should do this without changing any branch's behaviour, so that injection works and nothing fails at runtime on a wrong cast.

Each case in `SwitchProvider.invoke` casts `this.target` to a concrete type and then builds something from it. Case 0 picks a window-metrics calculator by SDK level, calls it, and packs width and height into one long. Case 4 strips a `RegionKey`'s extensions before looking up a dial code. Case 13 parses a `toggle_list` preference into a map keyed by device id. Case 16 pulls six things out of a provider bundle for `EnteringCodePasswordViewModel`. Several of the types these casts name have been reshaped elsewhere. The calculators now implement `WindowMetricsSource` with a `getWindowMetrics` method. The bottom sheet's factory field is a `ValueHolder2`. The open-helper settings live in `OpenHelperConfig`. So the old casts and member accesses either fail to compile or point at the wrong class.

The behavioural problem is in case 7. `DataTypeBottomSheet` builds its `ViewModelLazy` with a class reference to `StateWrapper`, but case 7 returns a `DataTypeViewModel`. The sheet's side is being switched to `DataTypeViewModel` and to reading `getCheckedId()`. The provider has to type its factory as `ValueHolder2` and its repository as `SelectionHost` to match. Case 8 is similar. The date-picker branch should return `SelectionViewModel` over the same `SelectionHost` repository, not `HistoryDatePickerViewModel`.

For cases 12, 17 and 22 the target is only used for a single `close()`, `flush()` or `refresh()` call. I would rather cast to the narrowest interface that carries that method than to a specific class. `AutoCloseable` and `java.io.Flushable` are the obvious choices. Refresh gets a small `Refreshable` interface. That keeps these branches from breaking the next time the concrete class is renamed. For the rest I follow the new names directly. Case 23 reads `databaseName` and `useNoBackupDir` from `OpenHelperConfig`. Case 13 reads preferences through `getPreferences()` and sizes the map with `MapSizes.mapCapacity`. It still has the floor at 16 and still falls back to the shared empty map before copying.

Case 16 needs the most care. The bundle is now a `DependencyGraph` reached through `factory.state`. Its slots run `firstProvider` to `sixthProvider`, and the three `AppDependency` values come from the first, second and sixth. The constructor takes three `AppDependency` parameters, so a swapped slot still compiles. I keep the mapping slot for slot: first, second, third, fourth and fifth go to dependency, secondDependency, repository, settings and session. The sixth goes to `thirdDependency`, after `new IndexedMapper(8)`. I also fix the comment so it names the right slots. Cases 15 and the later registration case switch their bundle type to `ProviderSet` but keep `first`, `second` and `third`.

In case 4, moving from `EmptyListValue.INSTANCE` to `EmptyLists.EMPTY` has to keep lookups working. `DialCodes` now keys its entries with `EmptyLists.EMPTY`, and `RegionKey.equals` compares extensions with `Objects.equals`. Equal empty lists compare equal, so the stripped key matches either way. I would still use the same constant for consistency. The case-0 packing and mask are untouched, and only the method name changes.

Tests should check several things. Case 7 returns an instance the sheet's `ViewModelLazy` accepts without a cast failure. Case 8 yields a `SelectionViewModel`. A `RegionKey` with non-empty extensions for a listed region returns the "+" prefixed code, and an unknown region returns null. Case 13 returns an empty mutable map for a missing or blank preference. For case 16, giving each provider slot a distinct `AppDependency` pins which one lands in `dependency`, `secondDependency` and `thirdDependency`.